Copying values from a model into CustomerProductListResult silently skips some properties. This happens when a getter name contains "get" or "is" anywhere after its prefix, for example getTargetDate or isDisplayed. Every property with a matching setter should be copied so results are complete.

The copy loop walks the model's getters. For each name starting with "get" or "is" it builds a setter name with String.replace, which replaces every occurrence of the substring, not just the prefix. So getBudget becomes setBudset and isThisValid becomes setThsetValid. getMethod then throws NoSuchMethodException. The catch block takes that in with the other reflection exceptions, so the property is just dropped with no sign of failure.

The fix is to rebuild the name from the known prefix: "set" plus the rest of the name after the first three characters for "get", or after the first two for "is". Both branches are already guarded by startsWith, so the substring offsets are sound. The getMethod lookup, the parameter type, the invoke call and the catch stay as they are. The catch still hides any other missing setter; that is a separate concern.

A test should populate a model with a getter containing "get" or "is" inside the name, and a boolean "is" property containing "is" again. It should assert that these values, plus ordinary properties, arrive on the result.